The image loader's methods have meaningless single-letter names like a, b and d. Callers such as the friends rank screen can't tell which overload shows a default image. Readable names are wanted so the code is easier to follow and harder to misuse.

In FriendsRankFragment the self row loads two images, and only when their URLs are non-null. The head image goes through bitmapLoader.a with a default drawable, square_default_head. The car icon goes through bitmapLoader.a with just the URL. Both calls use the same name, so from the call site alone it is unclear which form applies a placeholder and which doesn't. The same letter is reused elsewhere in the codebase for lifecycle calls such as onResume. The loader's methods are being renamed project-wide, so this caller has to follow. The three-argument form with a drawable becomes displayWithDefault, and the two-argument form becomes display.

Behavior is meant to stay the same. The null checks stay, so when a URL is null the view keeps what it showed before. The nick name and rank text are still set as before. Other callers need matching edits:
- CarOwnersInfoActivity, UserNameActivity and the others switch from a, b and d to display, displayWithDefault, onPause, onResume, onDestroy and exitTasksEarly.
- A project-wide search should confirm no old single-letter calls remain, since any leftover call would break compilation.

A test should pin down two things. The head view gets the default drawable on a failed or pending load. The car icon loads without a placeholder.